The store summary map (mapa resumo) adds up the tax base per rate. Today that total is grouped by the code from the rate table. Any base recorded under a tax code that has no matching rate row therefore falls into a null group and ends up in the wrong place or is lost. Every tax code recorded in the summary should get its own base total in its own column, whether or not a rate row exists. Result sets opened while filling each row should also be released after use.

The totals query left-joins MAPA_IMPOSTO to ALIQUOTAS on COD_IMPOSTO = CODIGO. It selects ALIQUOTAS.CODIGO as CODIGOALIQUOTA and groups by that column. When a MAPA_IMPOSTO row has no matching ALIQUOTAS row, the joined CODIGO is null. All such bases collapse into a single null group, and rst.getInt reads that null as 0. The code then calls valores.get(0) to find the column. That is wrong whenever 0 is not a real code, and it probably returns null or a bogus column. I want to group by MAPA_IMPOSTO.COD_IMPOSTO and select it as CODIGOALIQUOTA. The alias stays the same, so the loop that calls p.setValor keeps working. Each recorded code then gets its own sum, and a base with no rate row is no longer lumped in with the others. I keep the left join, because the WHERE fields (LOJA, DATA) are unqualified and the join does no harm.

One edge case still needs a look. This only puts every base in its proper column if valores holds an entry for every COD_IMPOSTO that occurs. If valores is built from ALIQUOTAS alone, a code with no rate row will still miss. I need to check how valores is populated and what the new comment claims about it. A test should seed a MAPA_IMPOSTO row whose code has no ALIQUOTAS row and assert that its base lands in its own column. It should also assert that bases for different unmatched codes are not summed together.

Separately, the per-row loop opens rst for the queries that fill column 6 and that set existeDados, and never closes them. I close rst right after each of those blocks so cursors are not leaked across iterations.